FloatSetter is built on a project-local property base called TypedProperty, with its own setter name, setValue. So it cannot be passed anywhere a standard Android property is expected, such as property animations. It should behave as a real Android property and keep its float-specific setter.

FloatSetter<T> currently extends TypedProperty<T, Float> and overrides setValue(T, Float) as final. The override unboxes the Float into setFloatValue, so a null value throws NullPointerException. The integer counterpart, IntegerValueSetter, is being moved onto android.util.Property with its override renamed to set. Doing the same here keeps the two setters parallel, and it lets FloatSetter subclasses work directly with framework code that takes a Property. I would rather rebase on the framework class than keep the wrapper type around, because the wrapper only renames the same contract.

The constructor probably keeps passing Float.class and the name to super, but that call still needs a check against Property's (Class, String) signature. The javadoc link has to point at #set(Object, Float). Behaviour on null stays the same: unboxing still throws before setFloatValue runs. Every caller that invoked setValue on a FloatSetter has to be found and switched to set. A test should pin down that set forwards the float to setFloatValue, and that passing a null Float throws NullPointerException.